When a user taps the photo slot on the reservation/quote form and opens the camera or the gallery, rotating the device before returning loses the photo. The activity is recreated while the camera or gallery is in front, and when the result comes back the recreated form never shows the picture. The photo should still land on the form after such a recreation, just as it does without rotation. Otherwise users have to take or pick the photo again, which is confusing.

Today onPick in PhotoPickerDialog registers a one-shot launcher on the activity's ActivityResultRegistry. The key is "photo_picker_" plus System.nanoTime(), and it launches straight away. The callback and the listener captured in the closure belong to the old activity instance. When the activity is recreated, the registry holds the pending result under that key. But nothing on the new activity ever registers that key again, because the key is time-based and cannot be reproduced. So the dispatched result has no callback, and the photo is dropped.

I want the key to be stable per contract, so the class's simple name replaces the timestamp. Then a fresh registration after recreation matches the pending request. I am adding a static receivePending(activity, listener) that the form calls while it builds its click listener. It makes a dialog that is never shown and stores the activity in a field, so requireActivity is not needed on a detached fragment. It then runs onPick for both the camera and the gallery positions. For that, launch has to become an instance method that skips the actual launch(input) call when the dialog was made this way. Only the registration happens, and nothing is opened. Each registration unregisters itself once its result arrives. Registrations with no pending result probably stay around harmlessly until the activity ends, but that is worth a look. The form helper has to call receivePending with its loadPhoto handler.

A test should open the quote, tap the photo slot, and choose the camera row. It then grabs the started request code, recreates the activity, dispatches an RESULT_OK bitmap to the new registry, and asserts that image_1 now carries a tag.